The constructor of DeleteItemsClickListener takes its selector as a bare `i`, and the comment in onClick talks about "handler a" and "handler c", which no longer match the methods it calls. Readers should see at once what the argument means and which cart handlers run.

Right now the constructor stores the parameter `i` into the `kind` field. onClick then calls CartFragmentV2.onDeleteAndFavorite for any nonzero kind and takes the other branch for kind 0. The comment above that check still calls the two targets "handler a" and "handler c". Those labels don't match the real method names, so a reader has to work out which one is which. I'll rename the parameter to `kind`. I'll also rewrite the comment so kind 0 maps to onDeleteConfirm and every other value maps to onDeleteAndFavorite. It should keep the point that both get the same list reference held since construction.

This is a rename only. The field assignments, their order and the branching stay the same, so call sites don't change. I'm not adding an enum or named constants for the kinds, because an enum would change the constructor signature and every caller. I'm applying the same parameter rename to the sibling listeners and callbacks that take a kind. Existing behaviour tests should keep passing: kind 0 leads to delete-confirm, and any other value leads to delete-and-favorite.